IntervalLessonScreen shows the same song sheets as LessonScreen2 for lessons 6 to 10, but the note markers over those sheets are drawn according to LessonScreen2's progress flags. On the interval screen the markers therefore show the wrong pass of a sheet, or do not move on when the player finishes a pass there. The markers on the interval screen should follow that screen's own progress. LessonScreen2 must keep drawing exactly as it does today, and other lessons must not be affected.

SpriteFrameDrawer.drawSpriteFrames chooses the layout group with an outer switch and the frame with an inner switch. Several of the song-sheet frames then pick a marker set from a LessonScreen2 flag. mfDone chooses between a twelve-marker set and a thirteen-marker set. isHighlighted, goodKingDone, chordTrackShown and chord14Shown each choose between two sets. firstPassDone, isPracticing and isScoreSaved walk through four sets in turn. Every set is gated by cot thresholds, so a flag decides which pass is drawn and cot decides how many of its markers appear. The class holds no state of its own and reads these flags at the time of the call.

The fault is that IntervalLessonScreen reuses these sheets but keeps its own progress in its own statics: L6SE, harmonicDone, goodKingDone, hasC4Reward, harmonicPassedA, harmonicPassedB, harmonicPassedC and bonusStarted. If the interval screen draws through this method, the pass comes from LessonScreen2, which has nothing to do with what the player is doing on that screen. I also should not set LessonScreen2's flags from the interval screen, because that would corrupt LessonScreen2's own progress.

Copying the whole table of offsets into another class would work, but it duplicates hundreds of hand-placed coordinates that would then have to be kept in step. I prefer one boolean that picks where each pass flag is read from. I will add a seven-argument overload with an intervalScreen parameter. Each of those conditions becomes a ternary that reads the IntervalLessonScreen flag when the parameter is true and the LessonScreen2 flag otherwise. The existing public six-argument method will delegate with false, so every current caller keeps its behaviour without any edits. The overload stays package-private. A small public entry point in the same package will serve the interval screen: it passes the lesson as the group, the step as the frame, and true. The class comment needs to name IntervalLessonScreen alongside LessonScene2, LessonScene and LessonScreen2 as a source of flags.

The mapping has to be right pair by pair. mfDone maps to L6SE, isHighlighted to harmonicDone, goodKingDone to goodKingDone, chordTrackShown to hasC4Reward, and chord14Shown to bonusStarted. The three-step chain firstPassDone, isPracticing, isScoreSaved maps to harmonicPassedA, harmonicPassedB and harmonicPassedC in that order. The order matters, because the four-set case only reaches a later set after the earlier flags are true. The name L6SE is unclear, so before relying on it I still need to confirm in IntervalLessonScreen that it marks the end of the same first pass. The same check is needed for hasC4Reward and bonusStarted.

Several things stay unchanged. The thresholds, images and offsets are untouched. Values that reach default still draw nothing, and the inner switches still have no default. Groups whose flags come from LessonScene2 or LessonScene ignore the new parameter. Only the LessonScreen2 reads in the song-sheet frames become switchable, which the new doc scopes to groups 6 to 10.

A test should pin down three things. First, with the six-argument call, toggling each LessonScreen2 flag switches sets exactly as before, while IntervalLessonScreen flags have no effect. Second, with intervalScreen set, the reverse holds: for each mapped pair, flipping the IntervalLessonScreen flag changes which markers are drawn, and flipping the LessonScreen2 flag does not. Third, for the four-set frame, the harmonicPassedA, B and C combinations select the second, third and fourth sets, and the fourth set's first marker does not appear until cot exceeds 36. A recording Graphics that captures drawImage calls would make these checks direct.